The shape drawables set their fill paint to white using the raw integer -1 (or -0x1). Each one needs a comment explaining that this means opaque white. Readers should see the colour's meaning at a glance, without a comment that has to be kept in sync.

ZigzagPathDrawable's constructor calls paint.setColor(-1) and explains above it that -1 is 0xFFFFFFFF, opaque white. The same pattern, sometimes written -0x1, repeats across many ShapeDrawable subclasses in the shape packages, each with its own slightly different wording of that comment. The value is correct, but the literal hides intent. Android's Color.WHITE is that same packed ARGB value, so switching to it changes nothing at runtime. Each file then only needs an android.graphics.Color import, and the explanatory comment can go.

I prefer the platform constant to a shared project constant or a Color.argb call. It is the idiomatic spelling and needs no new code. Comments that say more than "this is white" stay, such as SpikeDrawable2's note about recolouring through the public paint, or the Chinese inline comments. The style and anti-alias setup stays untouched. Because the pixel output is identical, a test only needs to pin that the fill paint's colour still equals 0xFFFFFFFF after construction.